The floating overlay keeps the layout parameters for its pop-out menu window in a static field named `tempParams`. Nothing about it is temporary. It is created once, kept for the life of the manager, repositioned every time the menu opens, and reset by the tests. Anyone reading the drag listener or the test setup has to trace back to find out what the field describes. The field should get a name that says it holds the menu window's layout. Behaviour must stay exactly the same. This is a readability cleanup only.

In `FloatViewManager`, the static `tempParams` is created lazily in the setup path next to `iconParams`. It gets an overlay window type that depends on the API level: `TYPE_TOAST` from KITKAT below N_MR1, `TYPE_PHONE` below KITKAT and before O otherwise, and `TYPE_APPLICATION_OVERLAY` from O on. It also gets translucent/fullscreen/no-limits/not-focusable flags that vary by API level, top-left gravity, wrap-content width and height, and RGBA_8888 format. It is first placed one icon width to the right of the saved `moveX`/`moveY`. After that, `DragTouchListener` repositions it and passes it to `windowManager.addView(menuLayout, ...)` when the menu pops out on either side.

So the object is long-lived and belongs to the menu window specifically. The name `tempParams` suggests a scratch copy, which misleads readers, especially beside the clearly named `iconParams`. The fix is to rename the field to `menuParams`, which pairs naturally with `iconParams` and matches `menuLayout`, the view it is used with.

I'm doing a straight rename and nothing more. I considered folding the menu parameters into a small holder, or giving the menu its own builder method. That would change structure, and the goal here is clarity with zero behaviour risk. The API-level branches stay as they are, including the two identical `TYPE_TOAST` branches and the duplicated flag sets for LOLLIPOP and KITKAT. Merging them is a separate cleanup and would blur what this change does. The comments about window types and the initial offset still read correctly after the rename.

The field is package-visible static, so every reference has to change together. Inside this class that means the null check, the type, flags, gravity, position, width, height and format assignments, and the `setLayoutPosition` call. In `DragTouchListener` there are two pop-out branches, one offsetting right by `iconSizeDp` and one offsetting left by `menuWidth`. Each calls `setLayoutPosition` and `addView` with the field. `FloatViewManagerTest` resets `FloatViewManager.tempParams = null` in its setup and needs the new name too. Anything else that touches the field by name should probably be checked with a project-wide search before building. The compiler will catch any missed Java reference anyway, since the old name disappears.

There are no real edge cases, because nothing changes at runtime. The lazy-initialisation guard is the same check under a new name. The dependency on `displayMetrics` being initialised first stays the same. So does reading the saved player properties before positioning. Static state survives across test cases, so the test's reset to null still matters. It just has to target the renamed field so each test builds fresh menu parameters.

For testing, the existing `FloatViewManagerTest` should pass unchanged apart from the field name in setup. If I add an assertion, it would pin down that after initialisation `menuParams` is non-null, has wrap-content width and height, has top-left gravity, and sits at `moveX` plus the icon width in pixels and at `moveY`. Any oversight in the rename would then show up as a failure, not just a compile error.